The reply-list completion callback is typed with an internal, unclearly named RxJava operator class. Each layer that passes it along also disagrees about its type. The signal that the reply list finished loading should use one public, readable observable type everywhere, so callers can build it and subscribe to it plainly.

Right now `requestReplyList` in `ReplyListController` takes a `completionCallback` typed as `io.reactivex.internal.operators.observable.e?`. That is an internal class with an unclear name. The response listener stores the same value as a `ReactiveSingle?`, and it subscribes with unclear placeholder consumers. The chain only hangs together by accident. The fragment builds the callback from `CommentEditListener`, and the response listener subscribes to it once the reply list comes back. The subscription is what runs `resetCommentState`.

I'm typing the parameter as the public `io.reactivex.Observable<Any>?` so it matches `ReplyListManager`, `ReplyListResponseListener` and the fragment's `Observable.create(errorListener)`. I'm not wrapping it in a custom callback interface, because the other classes already pass an Observable. Nullability stays as it is, so the safe-call subscribe still does nothing when no callback is given. A test should check that the callback is subscribed, and so resets the comment state, for both an empty and a non-empty reply response.